In GiftsFeedFragmentTest, the check that Ben's comment lifts his gift to the top of Ava's feed asks the fake server for Ben's created feed twice in one expression, once for the element and once for the size. That is wasteful, and it is fragile if the two answers ever differ. The test should query once and use that list consistently. The imports also want tidying into a regular order.

Right now the test picks Ben's last created gift by calling serverFeed(ben, "&feedType=created") once for get(...) and again for size(). Each call is probably a real request to the test server. If the feed changes between the two calls, or comes back in a different length, the index could point at the wrong gift or fall out of bounds. Even when it works, the line is hard to read and does the request twice. I'll fetch the list once into a local List<Long> bens and take bens.get(bens.size() - 1). The assertion that the gift isn't already first in Ava's feed, and the POST of the comment to that gift's conversation, stay as they are. They just use the same id.

I'm also moving the project imports (the R class, ZalritoDetailActivity, Engine, CreateZalritoActivity) up next to the other third-party imports after android.view. Today they sit in a separate block after the org.robolectric ones. That is purely cosmetic; none are added or dropped. Nothing else in the file needs to change. The test's behaviour should be identical when the feed is stable, so the check is simply that it still passes, with the gift coming first after the pull-to-refresh.